The login module's names say the wrong things. The model-side contract interface is called LoginView although it is the model, and the Presenter's mModel field and attachView parameter are typed with that name. checkPhone actually sends an SMS code, and bindPhone actually verifies one. Callback parameters are single letters such as d, c, z and param, and the presenter calls its captcha registration loginResult. Anyone reading or extending the login flow is misled. The names should say what each piece does, with no change in behaviour.

Today LoginModel implements LoginContract.LoginView. That interface lists the network operations: loadUserInfo, verifyGeetest, loadCaptcha, checkPhone, bindPhone and login. The abstract Presenter in the contract stores it as mModel and accepts it in attachView beside a ViewHost. So the one interface named "view" is the model, and the real view is the ViewHost. checkPhone posts to sendSmsUrl with the stored Geetest fields, so it sends an SMS code. bindPhone posts the code the user typed together with the phone number, so it verifies that code. The names point to a phone check and a phone binding, and neither of those happens.

The fix is to rename, not to restructure. I am renaming the interface to Model, checkPhone to sendSmsCode and bindPhone to verifySmsCode, in the contract and in LoginModel together. The comments that mention checkPhone need to follow: the one on the companion object, the one on verifyGeetest explaining why geetestResult is assigned first, and the "as in checkPhone" note in the verify method. Otherwise they would point at a method that no longer exists. I could add the new names and keep the old ones as deprecated forwarders. The only callers of the contract methods are probably LoginPresenter's getCode and verifyCode, though, so a clean rename is simpler and leaves no stale aliases.

Inside LoginModel I am also giving the anonymous callback parameters real names. d becomes session, c becomes captcha, z becomes success, and param becomes callBack. verifyGeetest and checkPhone then use the same callBack name as every other method. Java parameter names in the contract do not bind Kotlin overrides, so that part is harmless. ResultCallback may be declared in Kotlin, though. If it is, renaming the onSuccess parameter away from the supertype's name probably produces a compiler warning, and named-argument calls through the supertype would use the supertype's name. I still need to check how ResultCallback is declared.

Behaviour has to stay exactly as it is. verifyGeetest still stores the result in the shared companion geetestResult before it sends the SMS request. A model that never ran verifyGeetest still sends four null gt values. A false body from either SMS call still goes through onFailed with code -1 and the verify_code_error text. The verify method still uses a nullable callBack with safe calls. I am not touching the fact that geetestResult is shared by every LoginModel instance. I am only keeping its comment accurate.

Other code has to follow. In the contract, the Presenter's mModel field and the attachView parameter change to the new type. In LoginPresenter, getCode calls sendSmsCode and verifyCode calls verifySmsCode. loginResult becomes registerResult, because it holds the GeeTestRegisterBean from captcha registration, and its comments change with it. The screen that calls attachView, any other implementer of the contract, and any test doubles probably refer to LoginView or the old method names, and those still need a look.

A test should pin down that nothing moved. sendSmsCode with a false response should call onFailed(-1, verify_code_error text, false). With a true response it should call onSuccess(true). verifyGeetest followed by the request should carry the supplied Geetest fields, and the fields should be null when verifyGeetest never ran. verifySmsCode should keep the same true and false split. On the presenter side, getCode and verifyCode should still reach the model, and a failed Geetest verification should still clear registerResult while onError keeps it.